Each time the `errorCode` binding adapter runs on a `TextInputField`, it registers another global layout listener that never goes away. These listeners pile up on every rebind and keep re-padding the second child on every layout pass. The padding should be applied once per run, and the per-rebind buildup should stop.

Right now `setErrorCode` calls `addOnGlobalLayoutListener` with a lambda on every invocation. Nothing removes that lambda, so with each data-binding update another listener joins the view tree observer. Every one of them fires on every layout pass and calls `setPadding(0, 4, 0, 0)` on the child at index 1 when `childCount > 1`. The padding value stays the same, but the work grows with each rebind and the listeners live as long as the view's observer. The comment above the call even describes this behavior.

I'll turn the listener into an anonymous `ViewTreeObserver.OnGlobalLayoutListener` object so it can refer to itself through `this` and call `removeOnGlobalLayoutListener` as soon as it fires. A lambda can't pass itself for removal, which is why the object form is needed. I remove it first, so it is gone even if the padding branch is skipped. The child checks stay as they are. I also need the `ViewTreeObserver` import and a comment that says the listener now unregisters itself. A test should bind several error codes in a row, force layouts, and check that the padding is still applied and that listeners don't keep building up.